Favorites in the article detail screen can drift out of sync. Removing a bookmark can delete the wrong saved title when two bookmarked pages share a title, so later entries show under the wrong name. Tapping the bookmark before a page has finished loading can fail, or save an entry with no usable title. After following a link inside an article, the bookmark still points at the first page instead of the one on screen. Saved titles should stay paired with their links, every saved entry should have a readable title, and the bookmark should refer to the page actually shown.

Today the bookmark handler keeps two parallel lists in preferences, WEB_LINKS and WEB_TITLE. On removal it deletes the link by value and then deletes `myWebView.getTitle().trim()` by value from the title list. If two bookmarks share a title, say two "How Circuits Work" pages, the first equal title goes, not necessarily the one saved with the removed link. The lists then misalign. The fix is to take the link's index before removing it and drop the title at that same index. That pairs them by position, which is what the two lists really mean. It also no longer depends on the current page title matching what was stored.

Both the add branch and the first-bookmark branch call `myWebView.getTitle()`. While a first page is still loading, that can be null. The add branch would then throw on `trim()`, and the first-bookmark branch would save a null title. When the title is null, I fall back to the activity's own title, `getTitle().toString()`, which should hold the article name. I keep the existing trim-versus-no-trim difference between the two branches, so this change does not alter how titles that are present get stored.

The third problem is `current_page_url`. The later `setWebViewClient` call replaces the earlier clients, so whatever tracked navigation there no longer fires. Once the user follows a link, `current_page_url` still names the original article. I add an `onPageStarted` override to that last client, because only its callbacks run. It records the URL and calls `invalidateOptionsMenu` so the bookmark icon reflects the new page. Moving tracking back into an earlier client would be pointless, since that client is replaced.

For tests, the shadow web view needs a way to report a null title. A `loading` flag on ShadowAssetTitleWebView does that. I want four tests. One bookmarks two pages sharing a title plus one other page, un-bookmarks the last, and expects the links and titles to stay aligned. One bookmarks two pages while they report no title and expects the article titles to be saved. One follows a link, checks that `shouldOverrideUrlLoading` returns false, loads the new URL, bookmarks, and expects the water cannon link and title. The existing toggle test should also assert both saved lists after removal.